The PDP GraphQL fragment classes build their dependency collections through `w1_2.u`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The dependency lists should be built through a clearly named standard Kotlin collection call, and each fragment's contents must stay exactly as they are today.

In `PDPTabTooltipFragment.getDependencies`, the code builds an array of `GraphFragment` instances, here `UxOneOffNotificationInfoFragment` and `DefaultGraphFragment`. It hands that array to `w1_2.u`, an import from `kotlin.collections` whose meaning is unclear from its name. The same pattern repeats across many sibling PDP fragments, and probably more files beyond those I have open. I want to switch the import to `CollectionsKt` and call `listOf` on the array, so a reader can tell what comes back. I am not changing the arrays themselves.

One thing still needs a check before I go further. The sibling `PDPRollingBannerFragment` declares `getDependencies` as returning `Set<GraphElements>`, and `listOf` yields a list. I need to confirm that the result matches that declared type in every file. Since `PDPShippingContentFragment` lists `UxCommonImageFragment` twice, I also need to check how repeated entries are handled. A test should compile the fragments and pin down each `getDependencies` result: its type and the exact fragments it holds.